In the course download dialog, the field holding the red "pause download" option label is named `stopD`. The name is cryptic and suggests "stop" when the action is actually pausing, which makes the DOWNLOAD_ING branch confusing to read. The field should get a clear name that matches what it does. Behaviour must stay exactly the same.

The constructor builds a SpannableString from R.string.str_suspend_download, whose comment reads 暂停下载 ("pause download"). It colours the full length red with a ForegroundColorSpan of 0xffFF0000 and SPAN_EXCLUSIVE_EXCLUSIVE, and stores the result in `stopD`. In the DOWNLOAD_ING case of the state switch, that span becomes the second option `two`, and option 1 is hidden. "stopD" mixes up stop and pause, and the trailing D tells the reader nothing. Since the value is a styled span for the pause action, I'm renaming it `pauseSpan`, which also matches the existing local `deleteSpan`.

This is a rename only. I keep the field private and leave the string resource, colour, span flags and the switch logic as they are. The field is private, so the only uses are in this class: the declaration, the three mentions in the constructor, and the DOWNLOAD_ING assignment. All of them have to change together or the class won't compile. No other file should need an update. There is nothing new for a test to cover. A quick check that the dialog still shows a red pause option while downloading is enough.